Downloading a PPT file misbehaves in several ways. Tapping close on the progress dialog may not reliably stop the download thread. When the server gives no usable length, the progress number can come out wrong, and the end-of-stream read also skews the byte count. If the download fails partway, the streams and the connection are never released, a half-written file is left in the download folder, and the user gets no message beyond the dialog closing. I want cancel to take effect reliably, progress to be sane, failures to clean up after themselves, and a "下载失败" toast shown.

Right now `downloadFile` opens an `HttpURLConnection`, reads into a 4 KiB buffer, and writes each chunk to a `FileOutputStream` on `downloadedFile`. After each read it adds `length` to `downloadedSize` before checking for end of stream. So the final pass adds -1. It then computes `progress` as `downloadedSize / totalSize * 100` with no guard on `totalSize`. The output and input streams are closed only at the end of the happy path. The connection is never disconnected. The catch block just dismisses `updateDialog` and prints the stack trace.

The cancel problem comes from threading. The close button sets `downloadCancelled` on the UI thread, and the download thread reads it after each write. The field is a plain var, so nothing guarantees the loop ever sees the new value. Marking it `@Volatile` fixes the visibility without changing how often the flag is checked. I'll keep the existing behaviour: one more chunk may land after close, and bytes already written stay on disk. I'm only updating the comment to say the flag is volatile. The same visibility issue applies to the lazily built database singletons elsewhere, whose `instance` fields get `@Volatile` alongside this.

For progress, I'll only add `length` when it is positive, so the -1 is never counted. Progress is computed from `totalSize` only when it is greater than zero, and otherwise stays 0. `totalSize` probably comes from the response's content length, which can be missing. A float division by zero there yields infinity or NaN, and `toInt()` would turn that into a nonsense value. Showing 0 is more honest than a bogus number. The finish path still fires on the -1 read, so the dialog still completes.

For cleanup, I'll hoist `connection`, `inputStream` and `os` to nullable vars declared before the `try`. That way a `finally` can close both streams and call `disconnect()` whether the loop ends normally, breaks on cancel, or throws. The inline closes at the end of the 200 branch then go away. Try-with-resources style `use` blocks would nest awkwardly around the file-creation logic and the early `else` toast, so a single `finally` is simpler. Since `os` is now a nullable var, the write inside the loop uses `os!!`.

On failure, the catch closes `os` first and then deletes `downloadedFile`, but only if `os` is non-null. If `os` is null, the exception happened before this download opened its output, and `downloadedFile` may still point at a file from an earlier download that must not be removed. The catch also shows "下载失败". The `else` branch already calls `showToast` from this same code path, so a toast here is consistent with that. Closing `os` twice, once in catch and once in finally, is harmless for a `FileOutputStream`.

A test should check the following. With a `totalSize` of 8192, a first 4096-byte read reports 50. With no length, progress stays 0. The end-of-stream read does not lower the count. A stream that throws mid-download leaves no file behind, closes both streams, disconnects, and surfaces the failure toast. A failure before the output file is opened leaves an existing `downloadedFile` untouched. Setting the cancel flag from another thread stops the loop after at most one more chunk.